The table view model still exposes nullable, mutable list types (MutableList<Table?>) and reads the repository's table list through a property. Every caller therefore has to handle null entries. It should return plain, read-only, non-null lists of tables, in line with the rest of the data layer as it moves to idiomatic Kotlin types.

TableViewModel loads allTables once in init by reading repository.all. Its three room lookups, getByRoomId, getByRoomIdWithOrders and getByRoomIdWithoutOrders, return MutableList<Table?>. Those signatures probably mirror how the repository used to be typed. They push null checks onto callers, and they suggest callers can mutate the result, even though the kdoc says these are plain snapshot lists. The repository is moving to a getAll() function and to read-only, non-null lists. Other view models and adapters are moving the same way: setItems takes List instead of MutableList, and LocationViewModel uses getAllLocations. So I'll call getAll() and change all three return types to List<Table>.

I'm not wrapping the results or copying them. I'm only tightening the types, so behaviour stays the same. Any caller that indexes the result and null-checks entries, or mutates the returned list, needs a look, and the ones that mutate it will probably stop compiling. The repository's DAO-backed methods must actually return List<Table>, or this change won't type-check. A test should check that a room with no tables returns an empty list rather than null entries. It should also check that the lists from with-orders and without-orders contain only non-null tables.